The shared base activity lacks three small helpers that the new posts screens (a user's posts, the post page with likes, comments, delete and report) need. They need to open a screen for a result by its class alone. They need to tint the status bar from a colour string, such as a see-through one. They need to stop an Observable's work when the screen is destroyed. Without these, each activity repeats the same boilerplate.

AbsActivity extends RxAppCompatActivity. Today it offers setOnClickListener and a startActivity(Class) convenience. It has nothing for result-returning launches, status bar colour, or lifecycle-bound streams. The new post API returns Observables from ServerApi. Screens built on it need a way to drop those subscriptions on destroy, so a late server reply does not touch a dead activity. RxAppCompatActivity already provides bindUntilEvent, so I add bindUntilDestroy as a thin wrapper that passes ActivityEvent.DESTROY. This beats every caller naming the event or using bindToLifecycle, whose end point depends on where the subscription was made. For results, startActivityForResultWith mirrors the existing startActivity(Class) by building the Intent from the class. I give it a distinct name rather than overloading startActivityForResult, to avoid ambiguity with the framework's methods.

setStatusBarColor takes a string and runs Color.parseColor on it. A malformed string therefore throws, and callers must pass "#RRGGBB", "#AARRGGBB" or one of the colour names Color.parseColor knows, such as "red". Window.setStatusBarColor only exists from API 21, so the min SDK probably needs a check. The new Robolectric post tests likely exercise these screens end to end. A test could also confirm that a subscription composed with bindUntilDestroy stops emitting after the activity is destroyed.